The chapter loader and the player view models hold their observable state in a lifecycle holder type named only `s`, and update it through a method named `m`. These names are unclear, do not match the public androidx lifecycle API, and probably do not resolve when building against the published library. I want the chapter list, chapter title and chapter-active state, along with the other view-model state, expressed through the standard mutable LiveData holder and its value setter. Observable behaviour must stay exactly the same. This matters so the code builds against the real dependency and stays readable.

`ChapterLoader` exposes three public holders of type `androidx.lifecycle.s`. `chapters` starts as an empty list, `chapterTitle` as an empty string and `chapterActive` as false. Every state change goes through `m`. A reset path sets an empty `ArrayList`, clears `currentChapter` and sets an empty title and false. That same reset runs in `onSetup`, in `onPlaylistItem` before the requests are re-issued, and in the request error callback. A successful response calls `m` with the parsed cue list. The time handling picks the first chapter where the time is at or after `getTimestamp()` and before `getDuration()`, then publishes its text and true. If no chapter matches, it resets the title and flag.

The root issue is the type. `s` and `m` have unclear names and are probably not what the published lifecycle artifact exposes. The public equivalents are `MutableLiveData` with `setValue`, and `getValue` for reads. Nothing about the logic is wrong, so I want a mechanical rename that keeps each call site's semantics.

I could switch to `postValue`, since part of this runs inside network callbacks. I won't. `m` was a synchronous set, and `setValue` keeps that. `postValue` would defer delivery and could reorder the reset in `onPlaylistItem` against a late response, and that would be a behaviour change hidden inside a rename. Response callbacks from the request queue are probably delivered on the main thread, which `setValue` requires, but I should confirm how this queue is configured. I also considered adding type parameters, as `AdBreakViewModel` already does with `MutableLiveData<Boolean>`. For `ChapterLoader` I'll keep the raw types, because this should stay a rename and generics would ripple into every observer's casts. I'll keep the fields public and their initial values unchanged.

The same substitution has to happen everywhere the type appears. The `PlaybackViewModel` fields and constructors need it. `BaseViewModel` needs it for `attachedState`, `stateLive` and `getAttachedState`, and there the `e()` reads in `setAttached` become `getValue()` so the rule stays "republish when the value changed or was never set". `AdBreakViewModel` needs it for `visibleData` and `adBreakData`. Imports switch from `s` to `MutableLiveData`. Any observers or views that read these fields, or that call the public getter, still need a look for leftover references to `s` or its methods.

A test should pin the published values rather than the types. After `onSetup`, and again after `onPlaylistItem`, `chapters` should be empty, `chapterTitle` "" and `chapterActive` false. A successful response should set `chapters` to exactly the parsed list. An error should return all three to the empty state. For time updates, a time equal to a chapter's `getTimestamp()` should select it, and a time equal to its `getDuration()` should not. Outside every chapter, the title should be "" and the flag false. For `BaseViewModel`, calling `setAttached` with the current value should not republish, and calling it with null on a null holder should still set it.